The problem-report, hot water and survey chat bots have no real menu buttons of their own. Their item groups hold placeholder entries (PrimaryFirstItem, SharedItem and the like) instead of buttons tied to proper titles, so those bots cannot offer "add photo", "next", "create message", "my messages", the survey lists, the address actions or the help and rules buttons. The restart button also has an unclear name, MenuItemR, which makes the presenter's reset logic hard to follow. Each bot should show the right buttons with the right titles, and restart should still behave exactly as it does now.

IxvatraMenuItem is the abstract base for chat menu buttons and implements ChatButtonItem. A button's id is its title string resource, and its category is ACTION unless a constructor passes SERVICE. Each button is a final nested subclass with a static INSTANCE. The constructor's doc says that only MenuItemH, MenuItemK and MenuItemR pass SERVICE. MenuItemR is built from the raw resource number 2131951760 with SERVICE. InspectorPresenter checks `command.equals(IxvatraMenuItem.MenuItemR.INSTANCE)` to reset the whole flow and show the intro again.

The need comes from ItemGroup. Its PrimaryGroup, SecondaryGroup, TertiaryGroup, QuaternaryGroup and ExtendedGroup are filled with placeholder items that have no meaningful titles. These groups are the menus of the problem-report, hot water and survey bots. Reading the groups by their role, the shared item is the restart button. The other entries need to become real buttons: add photo, next, describe problem, enter address, subscribed addresses, instruction, question/answer, rules, agreement, create message, my messages and other actions. A few more belong with them: all messages, the actual, passed and completed survey lists, and back to menu.

I'll add each of these as its own final subclass with a static INSTANCE, in the same form as the existing buttons. A single generic class or an enum would be shorter. But presenters decide what to do by calling equals on specific INSTANCE objects, and the groups reference nested classes by name. Keeping one class per button fits both uses without changing how any caller works. The new items take their titles from R.string, which means importing ru.galvelor.main.R. The help-style buttons (Instruction, QuestionAnswer, Rules, Agreement) and BackToMenu are SERVICE; all the others use the single-argument constructor and stay ACTION. I'll rename MenuItemR to Restart and keep its raw resource number and SERVICE category unchanged, so its id stays the same. The constructor's doc comment has to be updated to match.

The rename breaks every reference to the old name. That covers InspectorPresenter's restart branch; the ItemGroup arrays name the placeholder SharedItem instead, and I still need to search for other uses. The doc comments in ItemGroup that talk about the shared item should name Restart. Restart has to appear in PrimaryGroup, SecondaryGroup and QuaternaryGroup as the same INSTANCE object, not as copies. In QuaternaryGroup it comes first, so any code that reads items by position sees it at index 0 there.

Because the id is the title resource, two buttons that pointed at the same string would probably compare equal, depending on how ChatButtonItem equality works. So each new item needs its own distinct resource. The string entries themselves also have to exist in the resources, and that still needs checking. Restart's raw number has to stay exactly as it is, or the restart check in InspectorPresenter would silently stop matching.

A test should pin down each new INSTANCE's title resource and category, in particular that exactly the help buttons and BackToMenu are SERVICE. It should confirm that Restart keeps 2131951760 and SERVICE. It should check that Restart is the same object at index 0 of QuaternaryGroup and in PrimaryGroup and SecondaryGroup. Finally, it should check that sending Restart.INSTANCE to InspectorPresenter still runs the reset branch.